The generated message classes do not compile together. Builder and parser classes that live outside the message class, such as Msgs$CancelOrderResult$1, need to construct messages, but the message constructors are private. PARSER is also a raw Parser, so callers have to cast the messages it returns. The messages should compile as one package, and each PARSER should return its own message type without casts.

Msgs$EstimateMostReply has three private constructors. One takes a GeneratedMessageLite.Builder, one takes the noInit flag used for the default instance, and one takes a CodedInputStream and runs the tag-reading loop. Its PARSER is declared as a raw Parser. The anonymous AbstractParser inside the class can call the private stream constructor. The builder constructor, though, is probably called from a builder class that sits outside this class body. The names carry a literal $, and Java treats such classes as separate top-level classes, so a private member is out of their reach. I make all three constructors package-private rather than public. That opens them to the Msgs$ family and to nothing outside the package, and it changes nothing about how fields, presence bits or initFields behave.

I also give PARSER the type Parser<Msgs$EstimateMostReply>, so parseFrom callers get the message type directly. The AbstractParser on the right-hand side stays raw here. That still compiles, with an unchecked warning, because Java lets a raw type be assigned to a parameterized one. The same edit is needed in ForwardInfo, CancelOrderResult, GamePackageInfoDetail, UserNewsResult$UserNews and probably the other Msgs$ files. A test should build the project, build a message through its builder, and round-trip it through PARSER without a cast.